The startup and navigation flow has almost no test coverage beyond the happy-path launch. Nothing checks what happens when both ad networks fail to load during startup, or that the offer from the ad settings opens in a Chrome custom tab. Nothing checks the Play and category tiles, the exit confirmation on back, or how the tap counter decides when to show an interstitial. I want tests that pin these flows down, including the order of screens when one tap opens both an activity and the offer, so that regressions in ad gating or navigation get caught.

Today the startup tests cover two things. One is a normal launch that fetches ad settings and reaches PlayActivity after the startup ad. The other is a launch where `SplashActivity.res_ads` stays false and `splashAds` stays 0. The base class has a `nextStarted()` helper. It waits for `getNextStartedActivity()` to return something and hands back that single intent. `nextStarted(Class)` then compares its component class name with the expected class.

That helper breaks down for the flows I want to test. Several taps start two things: the target activity and then a view intent for the offer. Robolectric's `getNextStartedActivity()` returns the most recent start first. So the helper would hand me the offer tab instead of the activity, and the offer intent left in the queue would leak into the next assertion. The offer intent also has no component, so `nextStarted(Class)` would fail with a null pointer instead of a readable assertion message. I could call `nextStarted()` twice and reverse the order in my head, but that ties every test to Robolectric's ordering and still leaves stragglers behind. Instead I'll add a `started()` helper that drains everything queued since the last call, puts it oldest first, and waits until there is at least one. `nextStarted(Class)` becomes "the first of those must be this class". It compares through `String.valueOf` so that a component-less intent produces a clean mismatch. Draining also means each call starts from an empty slate. Other callers of the no-argument `nextStarted()` still need a look and probably move to `started()`.

For the failure path I'll serve ad settings of adtype "facebook" whose `fb_interstitial` and `interstitial_key` are empty, with a counter of 3 and a redirect_url. With empty ids both networks should fail. The splash should then still open PlayActivity first and the offer tab second, fall back to "admob" in `SplashActivity.addtype`, and leave `CustomInterstitialAds.ads` false. A shared `assertCustomTab` checks ACTION_VIEW, the configured redirect URL as data, and the `com.android.chrome` package.

Navigation tests come next. On PlayActivity, `playgame_1` should lead to MainCategory. Each of `wingame_1`, `tutorial_1`, `winmoney_1` and `qureka1` should open the offer tab, and draining after each tap keeps them independent. Back on PlayActivity should show an AlertDialog. Its positive button should start ExitActivity, which finishes as soon as it is set up. MainCategory's `video_status` and `pods_section` should open StartActivity and Activity_pods_category.

The counter is the subtle part. Below the counter, tapping `btn_start` should open MainActivity with type "create_video" plus the offer tab, without showing the ad. It should bump `SplashActivity.increment` to 2 and leave the interstitial loaded. With `increment` at 3 and a loaded ad, tapping `mycreation` should consume the ad and open AlbumActivity. It should also reset `increment` to 1 and finish StartActivity. After that the ad reloads, and no offer tab follows on that path, so I assert the start queue is empty afterward. When loading fails at the counter, `btn_start` should still reach MainActivity and leave `increment` at 3.

These tests pin the order of started intents, the exact offer intent shape, and the counter values before and after each tap. Ad loads are asynchronous, so where a test depends on a loaded or reloaded interstitial I wait on `isAdLoaded()` with `waitFor` instead of assuming timing.